The intent extras passed between the word list screens and the word detail screen are bare string literals retyped at every call site, such as "extra_word_id" and "result_del_word". This happens across several activities. A single typo, like the existing "exra_html" key in the rich editor, silently breaks the hand-off. The keys should each be defined once and shared by the sender and the receiver.

Right now EnglishWordActivity opens EnglishWordInfoActivity with the keys "extra_word_id" and "extra_word_name". In onActivityResult it reads "result_del_word" and "result_modify_word" back, and if a flag is true it rebuilds the page or reloads the clicked row. Nothing ties those spellings to what EnglishWordInfoActivity actually reads and writes. A mismatch would only show up as a missing word or a stale list. EnglishWordImageActivity repeats the same four literals.

I'll make EnglishWordInfoActivity the owner of its keys, as companion constants EXTRA_WORD_ID, EXTRA_WORD_NAME, RESULT_DEL_WORD and RESULT_MODIFY_WORD. Both list activities will then reference those constants. The receiving activity defines the contract, so it should own the names rather than a shared keys file. The same pattern applies to EnglishWordSearchResultActivity's search name and to RichEditorResultActivity, whose "exra_html" key becomes EXTRA_HTML. The DB code's literal "1" also gives way to NotebookDBOpenHelper.FLAG_CHILDREN. The constant values must keep the current strings, or the detail activity's own reads need to switch over at the same time. I still need to check EnglishWordInfoActivity's getIntent and setResult code. A test should start the detail activity from the list, delete or edit, and check that the list refreshes.